Several test classes each define their own private helper for reading the console player's mana, and they disagree. In some, `mana(host)` gives the mana points as a number. In the eye-and-skills tests, the same call gives the whole mana capability object. Readers and test authors have to check which version a class uses before trusting an assertion. I want one shared way to read a player's mana points, so that `mana(host)` means the same thing in every test. All existing assertions should keep checking exactly the values they check today.

Right now the shared test utility `Play` has `mana(Player)`, which returns the `PlayerMana` capability through `getCapability(PlayerManaProvider.PLAYER_MANA).orElse(null)`. On top of that, each test class adds its own shortcut. `SpellsTest` and `SkillEffectsTest` each have a private `mana(Host)` that returns `Play.mana(host.player).getMana()`, an int. `EyeAndSkillsTest` has a private `mana(Host)` with the same name that returns the `PlayerMana` object itself. Its callers then chain `.getMana()`, `.getSilentCastLevel()`, `.getOcularBlindness()` and similar calls. The same name means two different things depending on the file, and the int version is copied word for word in two places.

The fix is to move the int-returning shortcut into `Play` as a package-level `static int mana(Host host)` that delegates to `mana(host.player).getMana()`. Every test can then use it, and the private copies go away. I keep the points shortcut rather than the capability shortcut because nearly every call site compares against a number such as 700, 1400 or `before - 10`. The capability is still reachable through the existing `mana(Player)` overload. The two overloads take unrelated parameter types, `Host` and a player, so calls should resolve without ambiguity.

In `EyeAndSkillsTest`, the private `mana(Host)` has to be deleted, not just left unused. A method declared in the class wins over a statically imported one of the same name. If it stayed, `mana(host)` would keep returning `PlayerMana`, and `assertEquals(700, mana(host))` would compare an int to an object. After deleting it, every `mana(host).getMana()` becomes `mana(host)`. Every call that needs the capability, such as `getSilentCastLevel`, `getFluidCastLevel`, `isOcularAwakened` and `getOcularBlindness`, becomes `mana(host.player).…`. The `PlayerMana` import is then unused and should be dropped.

These bare calls assume `Play`'s members are statically imported in these test classes. The test code already calls `spawn(host, …)` unqualified, which suggests they are. I still need to check each file's imports.

In `SpellsTest`, the private int helper goes away, and the explicit `Play.mana(host.player)` calls are shortened to `mana(host.player)` for consistency. That covers `getMaxMana`, `setSobrecarregarLevel` and both `setOcularBlindness` and `getOcularBlindness`. In `SkillEffectsTest`, only the private helper is removed, because its callers already expect an int.

There is one edge case I'm leaving as it is. `mana(Player)` returns null when the capability is absent, so the new int shortcut would throw a NullPointerException rather than a clear failure. The old private helpers behaved the same way, so nothing changes there.

No production behavior moves, so the existing tests are the check. Every assertion should keep the same expected value and message. Examples are "and 300 mana", `20000 - 2500`, "600 a second", `before - 400` and the ocular blindness values of 35 and 15 + 10. If the suite compiles and passes with those numbers unchanged, the refactor has preserved meaning. A compile error would flag any call site I missed, since an int has no `getSilentCastLevel`.